The finished-activity overlay in the main content area has a binding field named `activityFinishedBinding`. The main activity refers to that overlay as `activitySummaryBinding` when it fills in the post-activity summary, so the code does not compile. The field needs the name the activity uses, so the summary can be shown again.

ContentMainBinding stores the included finished-activity layout, a LayoutActivityFinishedBinding, in a public final field called activityFinishedBinding. The constructor assigns it from a parameter of the same name. MainActivity reaches it through binding.appBarBinding.contentMainBinding.activitySummaryBinding to set the details button tag, the icon and text views, and the summaryLayout visibility. That path does not resolve against the current field name.

The simplest consistent fix is to rename the field to activitySummaryBinding and change the constructor assignment to match. The constructor parameter can keep its old name, so I don't have to touch the signature or the bind() factory that probably calls it. Renaming every caller back to the old name would also fix it, but "summary" matches what the activity does with the overlay. The field type stays LayoutActivityFinishedBinding. I also need to check that the field names the activity uses through this binding exist on that type. A build that compiles MainActivity's summary code is the real check.